In two methods of SoundManager, the method that returns the current playback position and offset(), the local copy of currentPlayer is named currentPlayer_. The trailing underscore reads like a typo and looks almost the same as the field it copies, so it is easy to mix the two up. I want a clearer local name with no change in behaviour.

Both methods read the currentPlayer field once into a local, because changePlayer() and release() can replace the field from another thread between the null check and the call. The position method returns 0.001f times getCurrentPosition(), and offset() calls seekTo((int) (1000 * pos)). The local is named currentPlayer_, and it differs from the field only by an underscore. A later edit could call through the field instead of the local without anyone noticing, which would bring back the race the comment describes. Renaming the local to player makes the difference obvious.

I keep the read-once pattern, the null check, the arithmetic and the try/catch logging exactly as they are. Only the local name changes, in both places. Other methods that read currentPlayer may use the same suffix and are worth a look, but only these two change here. No new test is needed. Existing behaviour, such as seeking to 1.2345 s giving 1234 ms and a null player skipping the call, should still hold.